After a swap completes and new balances arrive, the destination "before" balance label on the swap screen reads the destination currency from the wallet view model. It should read it from the swap screen's own view model, so the amount is formatted for the currency the user actually selected.

In FragmentEventObserver, the balance-update branch for the swap fragment takes the available balance, falling back to BigDecimal.ZERO when balances or available is null. It formats that amount with TradeUtilsKt.formatAmount against a destination currency, strips trailing zeros, writes it into dest_before_balance, and then calls updateBalanceLabels. Today the currency comes from getWalletViewModel().destCurrency. That is the wrong owner: the swap screen's selected destination lives on the fragment's own view model, probably reached through getViewModel(). The wallet model's value may be stale, null or a different currency, which would mis-format the amount.

The fix is to read destCurrency from swapFragment.getViewModel() and leave the null fallback and formatting unchanged. I still need to check that getViewModel() on the swap fragment exposes destCurrency with a compatible type, and whether other branches have the same mix-up. A test should change the destination currency in the swap view model, trigger a balance event, and confirm the label uses that currency's formatting, including the zero-balance case.